The audio clean screen and its list adapter use misleading names. In AudioCleanActivity, the view inflated for the delete dialog is called `dealView`, which says nothing about what it is. The checkbox callback's parameter is named `isAllChecked`, though the adapter fires it whenever a single row is toggled. The adapter also keeps its own `context2` copy of the context it is built with. I want these names to describe what the values really are, with no change in behaviour, so the select-all logic is easier to follow.

In showDeleteDialog, the layout dialog_deep_clean is inflated into a local named `dealView`. The cancel button, the confirm button and the ad container `rl_ad` are looked up from it, and it is passed to DialogUtil's createDialog as the custom view. "deal" hides the fact that this is the dialog's content view, so I am renaming it to `dialogView` in all of those places. It is a purely local rename.

The more important one is the OnCheckBoxChangeListener parameter. The handler clears the header `checkBox` when the flag is false and the box is currently checked, then recomputes the total through calculateCheckedSize. Its comment already says the callback reports a single row being unchecked. Calling the flag `isAllChecked` suggests it means the whole list, which contradicts how the condition uses it. Renaming it to `isChecked` makes the condition read correctly. The logic stays exactly as it is, and calculateCheckedSize still sets the header box from the full list afterwards. The interface declaration in the adapter probably uses the old name too and is worth a look, though Java does not need the names to match.

In the adapter, `context2` duplicates the context passed to super. bindItem can use the inherited `context` for FileSizeFormatter.formatSize, assuming BaseRecyAdapter exposes it under that name. No new test is needed. I will check that the project compiles, that checking a row and then unchecking it clears select-all, and that the delete dialog still shows its banner ad.